Several screen test classes copy the same three tests for screens whose list holds an m3u entry: the expanded list's contents, refresh with its spinner, and skipping before the list arrives. They differ only in which screen and which playlist manager they use. The track-info tests also each build their own helpers for faking bundled file tags and waiting for the dialog. Any new expandable screen means pasting all of this again, and the copies have already drifted. The shared behaviour should be written once. Each screen's test should keep only what is specific to it.

Today Audio576850Test and Audio576861Test both extend ScreenTest. Each repeats theExpandedListHoldsTheTracksOfItsM3u, refreshExpandsTheListAgainWithASpinner and skippingBeforeTheListArrivesSaysThereIsNone. Inside those tests, only the activity class passed to Robolectric.buildActivity and the static getStatus call on that screen's own playlist manager differ. They have also drifted: one clicks R.id.next and the other R.id.prev. Separately, Audio576853Test and Audio576855Test each carry their own trackInfoOf or trackInfoDialog helper that waits on ShadowDialog, plus their own DataSource file-descriptor transform for assets.

I'll add an abstract ExpandableScreenTest on top of ScreenTest that holds the three tests. The activity class can come from the existing screen() method. Each screen's manager has its own generated static getStatus, so there is no shared type to call through. That is why I'll use a small abstract hook, managerStatus(), that each subclass implements with a single line. This beats a parameterized runner because ScreenTest already drives setup through screen(). For track info, I'll rely on trackInfo(position) and assets() helpers in ScreenTest. The first opens the context item and waits until the dialog shows its title view. The second installs the transform and returns the DataSource. ScreenTest itself still needs a look to confirm both exist with those semantics. Once that holds, the per-class helpers go away.

One edge: the shared skip test clicks prev. That means the next path in Audio576850 stops being exercised. The next and prev buttons probably share the same "no playlist" guard, but I should check that before dropping it. Unused imports such as Toolbar, MenuItem, Robolectric and assertFalse come out of the subclasses.

In Audio576861Test, trackInfoOfAFileShowsItsTitleAndDescriptionOnly currently asserts a null artist without any tags being present. That proves little. I'll register an artist tag ("Tone Maker") on assets() first, and open the dialog through trackInfo so the test waits properly. The test then pins that this screen shows only title and description even when the file has tags. The shared tests should still assert seven rows, "Listed tone two" at row 6, the spinner collapsing after settle, and SAVED status.